Data encrypted by this AES helper does not decrypt back to the original text. Decryption does not match how encryption is set up, and the key-padding helper can return a string longer than the requested size. Encrypting and then decrypting with the same key should give back the original text.

Today decryptBlock asks for a plain "AES" cipher and inits it with only the key, so the provider picks its default mode and no IV is used. The encrypt side, encryptBlockPkcs5, works in AES/CBC/PKCS5Padding, which is why the two do not match. I want decryptBlock to use exactly that transformation, with an IvParameterSpec of zero bytes sized by cipher.getBlockSize(). That should be the IV the encrypt path uses, but I still need to check that it really builds its IV the same way. I am not changing the encrypt path to the default mode, because data already produced in CBC would then stop decrypting.

The padding helper appends pad until the text is long enough. If pad is longer than one character, or the input is already too long, the result can run past size. That gives a key of the wrong length and a different key from what the caller expects. Cutting the result to substring(0, size) fixes the length. This probably assumes the loop always reaches at least size, so I should confirm that. A test should cover an encrypt/decrypt round trip through the Base64 helpers, and padding with a multi-character pad giving exactly size characters.